The IPC request classes used by the remote BPaaS API have names that say little about what they do. InvokeRequest2 and InitRequest2 carry bare numeric suffixes, and IpcVersionFeature is a "Feature" that is really a versioned call request. Their members are unclear too: callback4, bundleRequest, and the invoke2 hook with its IpcListener2. Reading or extending the remote API means decoding what each one is for. The request types and their hooks should get descriptive, consistent names. Behaviour must stay exactly as it is: retry rules, timeouts, logging content and the order of completion.

BPaaSRemoteApi builds three kinds of IPC futures. sendInvoke creates an InvokeRequest2 and, on success, casts the future back to InvokeRequest2 to read fields such as callCount. shouldRetryInvoke takes that type as a parameter and gives up once callCount is above 2. The call path builds an IpcVersionFeature around an IpcCall. Init builds an InitRequest2 that carries the ext info bundle, a timeout and a BPaaSCallback. All three subclass IpcFuture and override invoke2(IInterface, IpcListener2). Each hardcodes the log tag "IpcFeature".

Nothing is broken at runtime. The problem is that the names carry history rather than meaning. "2" doesn't say which API generation it refers to. "Feature" reads like a typo for "Future". callback4 is meaningless next to the separate IpcResultHandler callback. I'm renaming the types to IpcInvokeRequest, InitV2Request and IpcCallRequest, which say what each one sends. Inside them, callback4 becomes initCallback, bundleRequest becomes call, and the local ifs and bPaaSService2 become service and bpaasService. I also considered leaving the old classes as deprecated aliases. That adds indirection for no gain, since these are probably internal, so I'll rename them outright.

The override hook moves to invoke(IInterface, TaskListener) and the log calls use TAG. That means IpcFuture itself has to change: the abstract method and the listener interface get renamed, and it needs to expose a TAG constant. I'll check that TAG's value keeps the log tag usable. I also need to find any other subclasses or callers of invoke2 and IpcListener2 across the project and update them, or they will stop compiling. Callers of initCallback are probably in the channel or response path and still need a look. In this file, only the constructor calls, the cast in the invoke success handler, and the shouldRetryInvoke signature change. The retry logic and callback bodies stay as they are.

Behaviour has to stay the same, including the existing quirks. In the invalid-service branch the listener is notified but complete() is never called. On a response, the listener fires before complete(). IpcCallRequest still reports a null result as success. A test should pin down three things. The listener-before-complete ordering on a response. The unchanged invalid-service handling. And callCount incrementing only on valid-service attempts, so the retry cutoff after callCount exceeds 2 behaves the same.